The week calendar titles each equipment row with the bare name, so two items with the same name look identical. Rows should read like the equipment lists do, with the code in brackets after the name (for example "Kask (K-01)"). Items without a code keep the plain name.

Right now CalendarView sets displayName from equipment.name. That means a row shows "Szlifierka" even though the lists elsewhere tell items apart by code. I want Equipment to build the bracketed title once, in its constructor. I'll store it as a field: the name alone when B4.j_2.H(code) holds (probably an empty or blank check), otherwise name plus " (" + code + ")". The calendar then reads that field. The existing fallback to name when displayName is blank stays as it is. I prefer this to formatting the string inside CalendarView, so the calendar and the lists can't drift apart.

In WeekCalendarTest, the next-week scenario has to expect "Szlifierka (E-02)" before "W serwisie" and "Kask (K-01)" after the dash. The cells lookup for that row has to use the new title. "Wiertarka" and "Rower" still match by plain name in the existing assertions. Whether they have codes still needs a look.